The wardrobe code crashes with a NullPointerException when no saved clothes list exists yet. This happens when removing a cloth by image name and when checking whether a cloth is already stored. Both paths should cope with a missing list and not bring the app down.

In WardrobeManager, two methods call AvatarUtils.getClothes(context) and go straight into a loop over clothes.size(). getClothes can probably return null, most likely when nothing has been stored yet. In that case both loops throw before doing any work. The first method walks the list to find the entry whose getClothUrl() equals imageName. The second sets hasCloth when a URL matches imagePath. I'd rather not change getClothes to return an empty list. Other callers may depend on its null return, and that still needs checking, so I'm guarding at the call sites.

Each method gets a different guard. In the removal-style method a null list leaves nothing to find, so an early return is enough. In the lookup method, code after the loop still has to run with hasCloth false. For that one I'm putting the null check into the loop condition, which skips the loop without leaving the method. Tests should call both methods with no stored clothes and confirm there is no exception and the lookup reports the cloth as absent.